The process-name writers (writeProcessPid8498 and its siblings) do nothing useful on API 28 and above: they fetch the process name and then discard it, so /sdcard/pid_N.txt is never updated on modern devices. On every API level, text written through a FileWriter may never reach the file, because the writer is never closed. The birth-year writers also use the week-based year, so around New Year the result can be off by one. The wanted outcome has three parts. Every API level should produce the same file contents. Every write should actually land on disk. The year should be the calendar year.

Today the methods in Expression296Util branch on Build.VERSION.SDK_INT. From Build.VERSION_CODES.P upward, the process-name methods call Application.getProcessName() and drop the result. Below P, they derive the name through the pid path and write the name plus a numeric suffix into /sdcard/pid_N.txt. The javadoc even records that on API 28 and above the method "only reads the process name", so the behaviour is documented but is not what callers want.

The second problem sits in every writer: the birth years, the width-in-inches writers and the plain text writers. Each one opens a FileWriter, appends, and stops. FileWriter buffers its output, so the appended string may never be flushed before the object is collected. The file can be truncated to empty by the constructor and then stay that way. This can leave files blank even where the method ran.

The third problem is the date pattern. The birth-year methods format with "YYYY", and in SimpleDateFormat that is the week-based year. In the days around New Year it can differ from the calendar year by one, and the existing comment admits as much. The intent is clearly the calendar year, which is "yyyy".

My plan is local and mechanical. In each API 28+ branch, I build the same /sdcard/pid_N.txt File used below P and write processName plus the same suffix, only when the file already exists. That keeps both branches producing identical contents and never creates a file the other branch wouldn't. I also close each writer right after its append, keeping the method shape unchanged. A helper shared across all these near-identical methods is tempting, but the class is a flat list of independent writers and I'd rather not restructure it here. The same goes for try-with-resources. One gap remains with close-after-append: if append throws, close is skipped. That is worth tightening later. Last, I switch "YYYY" to "yyyy", drop the now-wrong week-year comment, and reword the javadocs that describe API 28+ as read-only or mention the week-based year.

Some edge cases carry through unchanged. Concatenation still glues the suffix straight onto the value, so a float like 2.5714285 still becomes "2.57142852118". For offsets larger than the current year the birth-year subtraction still goes negative, giving a leading "-". FileWriter still truncates, so only the latest value remains. The other classes with the same patterns (Expression182Util, Domain262Parent, Domain207Parent and probably more) need the identical treatment: the P branch write, the close calls and the "yyyy" pattern. Otherwise behaviour would differ between classes.

Tests should pin down four things. First, on an API 28+ device or emulator with /sdcard/pid_N.txt present, the file afterwards contains the process name followed by the suffix. Second, when the file is absent, nothing is created. Third, after each writer returns, reading the file back yields the full expected string, which proves the data was flushed. Fourth, the birth-year output uses the calendar year. The best check is a date such as late December where the week year already rolls over, with the output compared against Calendar.YEAR minus the offset.